A security session restored from its serialized form loses its session locale, even though that locale is decoded from the logon bag. Separately, a version string with fewer parts than expected, such as just a major number, seems to be misparsed. Both should round-trip correctly.

When the session is rebuilt from serialized data, the decoding takes SI_SDK_SESSION_LOCALE out of the logon bag and stores it as sessionlocaleID on the SessionParams. The restore code then copies only logonBag into m_logonInfoBag and drops that value, so m_sessionlocale is never set. Putting the key back into the bag would go against the decoding, which removes it on purpose. Assigning m_sessionlocale from sParams.sessionlocaleID is simpler, and I will update the comment to say where the locale went.

In the version parsing, when no dot is found the whole of strVer becomes major, or later minor, but strVer keeps its text. The later steps then probably parse that same text again, so "12" could also give minor 12. Setting strVer to an empty string in both no-dot branches stops this. I still need to check that the later steps treat an empty string as "absent" and do not call parseInt on it. Tests should cover serializing and restoring a session with a non-default locale, and parsing "12", "12.3" and a fully dotted version.